When a user changes their phone number in the profile editor and picks another country from the list, the country name and dial code shown are wrong or get overwritten. The number is also still checked against the previously loaded country's lengths. Both should follow the picked country.

In PhoneEntryBinding, item.phoneText and its visibility are bound into countryNameText. PhoneNumberFragment2 writes the country's name into that same field and the dial code into countryCodeText. The next binding pass therefore probably replaces the name with the phone text. The field names in EditTextFormBinding don't match what the views are for. So I rename the view that receives phone text and visibility to counterText, and the former countryCodeText slot becomes countryNameText. In PhoneEntryBinding, the setTag call, the binding-adapter setText call and the setVisibility call move to counterText. The fragment writes the dial code into countryCodeField instead.

The second cause is in the fragment. The ProfileEditViewModel is a local variable built once, with the initial selectedCountry. After a country is picked from the list, its length rules never reach the model. I keep the model as a field and pass it the picked country.

The test should pick Norway and assert that tv_country shows "Norway" and tv_country_code shows "+47". It should check that a ten-digit US-style number is refused as invalid and that "55501234" is accepted. Finally, the saved country code should be "+47".